The live hall and conch gift loaders, along with several room and rank screens, build their request URLs from a mix of different URL holders, such as LiveUrlConstants and LiveChatLottoApi, and these are imported from inconsistent packages. Each caller should get its live-module URLs from one shared place. That keeps lookups predictable and lets the old scattered holders be retired.

ConchHallGiftLoader currently takes three URLs from LiveUrlConstants, imported from the base.request package. These are the UGC send-gift URL (used when the ConchUrls branch doesn't apply), the use-package-item-in-hall URL, and the gift-list-by-send-type URL. Related classes take the same kind of URL from LiveChatLottoApi or from LiveUrlConstants, imported from base.constant, base.constants or net.request. The accessor names are the same everywhere. Only the owning singleton and its package differ, and that is what makes the code confusing.

I'll repoint each call to LiveApi.getInstance() in common.lib.request and keep every method name. Keeping the names means only the import and the receiver change. I'm not adding per-module wrappers, because those would just bring the scattering back. The ConchUrls.getInstance().sendGiftUrl() branch stays untouched. It comes from the conch module, not from the shared live URLs.

LiveApi has to expose getSendUGCGiftUrl, getUsePackageItemInHallUrl and getLiveGiftListBySendTypeUrl, and it needs to return the same URLs the old holders built. Callers in other files still need the same switch, and that needs checking across the project. A test should assert that each loader's getSendGiftUrl, getUsePackageItemUrl and getGiftListUrl return the same strings as before for each send type.